The `task` and `task_plan` tool handlers no longer build against the current argument-reading helpers and the sub-agent runner's signature. The JSON argument accessors are now called on the argument object itself, and the runner's continue-or-start call has renamed its model and caller-identity parameters. Until these handlers are brought in line, the dispatcher cannot compile and sub-agent delegation is unusable. The handlers should match the current APIs while their observable behaviour stays exactly the same: same defaults, same error messages, same session continuation.

Right now `handleTask` and `handleTaskPlan` read their arguments through free-function calls of the form `stringOrNull(args, "prompt")` and `intOrNull(args, "max_tool_calls")`. `handleTask` then calls `runner.runOrContinue` with the named arguments `model` and `callerTokenId`. Other handlers in the dispatcher already read arguments through receiver-style accessors, for example `arguments.stringOrNull("query")`, `arguments.intOrNull("token_budget")` and `arguments.booleanOrNull("include_diff")` in the new context-pack handler. That tells me the accessors are now extensions on `JsonObject`. The runner's parameters also appear to have been renamed to `parentModel` and `ownerKey`, though I still need to check that against the runner's declaration. Either mismatch is enough to break the build.

The fix is mechanical. I switch each accessor to the receiver form and rename the two named arguments at the `runOrContinue` call. I could add thin free-function shims so the old call sites keep compiling, but that would leave two ways to read arguments, and the rest of the dispatcher has already moved to one. The runner's names also describe better what the values are: the model is the one the parent agent chose, and the token id acts as an ownership key for continuing sessions. Forwarding under those names keeps that meaning visible at the call site.

Behaviour must not change, so I keep every guard as it is:
- In `handleTask`, a null `args` and a missing `prompt` still give the same "Error: 'prompt' required".
- `max_tool_calls` falls back to `DEFAULT_SUB_AGENT_MAX_TOOL_CALLS` only when the accessor returns null, so zero or negative values still reach the runner.
- A blank `model` or `session_id` still becomes null.
- `callerTokenId` still falls back to "local" when there is no principal or its token id is blank.
- In `handleTaskPlan`, `args` is nullable, so the accessors stay inside `args?.let { ... }`. Only positive counts are kept, and anything else becomes 40.

Other call sites that use the old free-function form or the old runner parameter names probably need the same treatment, so I'll search for them. Tests should pin down:
- the 20 default appears only when `max_tool_calls` is absent;
- in the plan handler, -5 maps to 40 and 12 stays 12;
- a blank model is forwarded as a null `parentModel`;
- the "local" fallback arrives as `ownerKey`;
- a supplied `session_id` reaches the runner unchanged.